The RecyclerView adapters use a bare `i` as the integer parameter of `onBindViewHolder` and `onCreateViewHolder`. This hides whether the value is a list position or a view type. We want these parameters named for what they hold, across the profile list and search results adapters, so the binding code reads clearly and the two values cannot be confused.

In `ProfileListAdapter`, `onBindViewHolder(ProfileViewHolder, int i)` uses `i` to index `getProfiles()`. `onCreateViewHolder(ViewGroup, int i)` receives an `i` that its shown lines never read. In the RecyclerView contract these are two different things, an adapter position and a view type. A reader who sees `i` in both places could easily mix them up, for example by treating the create-time value as an index. The fix is to rename them `position` and `viewType` and update the single use in `getProfiles().get(position)`. Renaming the parameters leaves the override signatures unchanged, so behaviour stays the same. The null checks, inflation and click-listener wiring in the shown lines are not touched.

`SearchResultsAdapter` has the same pattern: it casts its holder, then indexes `getItems()` with `i`. It gets the matching renames so the adapters stay consistent. Other adapters in the project probably follow the same pattern and still need a look. This is a pure rename, so the only thing to check is that the code compiles and that existing binding tests still pass. No new test is needed.